The theme managers expose a method called setTextStyle that does not set any text style. It sets a TextView's compound drawables (start, top, end, bottom) and the drawable padding, and keeps them themed across theme changes. The name makes callers think it touches fonts or text appearance, which hurts reading and code review in every view that uses it. The method should have a name that says what it does, with no change in behaviour, and every call site should use that name.

Every call passes the same arguments: a TextView, a padding value, and four drawable resource ids for start, top, end and bottom, with 0 for an empty slot. In ThemeTextView the slots at -1 are passed through unchanged. ThemeTextView calls it in three places: at init after originTextSize is captured, in the theme refresh after setViewBorder, and in the setCompoundDrawablesWithIntrinsicBounds override. Callers like ReaderDetailCompView, CommentItemBinder and GiftHolder pass all zeros to clear icons. So the method is about drawables plus padding, and "setTextStyle" is misleading next to setTextColor and setViewBorder. I'll rename it to setTextDrawablesWithPadding. A shorter name like setCompoundDrawables would clash in meaning with the framework method that ThemeTextView overrides, and would hide the padding argument.

This is a pure rename: the argument order, the padding values and the -1 and 0 handling all stay the same. The method lives on several managers: ThemeManager2, ThemeManager, theme.ThemeManager and the Common facade. Each one needs renaming, along with every Java and Kotlin caller, including ones in files I haven't opened yet. Kotlin calls with a nullable binding, as in GiftHolder, must still compile. The compiler is the main check. A small test that one call still sets the expected drawables and padding, and that an all-zero call clears them, would confirm behaviour is unchanged.